The endless mode has no test for what happens when a stage's field is cleared while the player has no endless time left. In that case the game should show the endless limit notice. Buying from that notice should open the ticket offer, which costs 50 diamonds for an hour. Confirming it should take exactly 50 diamonds, add about an hour of endless time, and let the stage go on to the next wave. This flow touches currency and progress, so it needs a regression test that drives it end to end through the real UI.

The test class already has an `endless(wave)` helper that starts the endless chapter at a given wave with a ticket, and `TitleSteps` helpers for tapping and polling. To reach the state I want, I start at wave 12. Then, on the game thread, I set `endlessTime` to 0 and grant 50 diamonds, so the purchase is always affordable. Next I force the stage to count as cleared. I empty `StageController`'s private `pendingEvents` so nothing new spawns, set its private `scrollOffset` to 10, and destroy every alien in `CacheRegistry.alien`. I walk that list backwards because `destroy()` probably removes entries from it, and a forward loop would skip some.

The fields are private and I don't want to widen their visibility just for a test, so reflection it is. The existing `start()` helper already repeats the get-declared-field, set-accessible, get pattern inline. I'll pull that into one small private static helper and have `start()` use it. The helper looks the field up on `owner.getClass()`, so it only finds fields declared on the runtime class itself. That is probably fine for these owners, but it's worth keeping in mind. For `scrollOffset` I need `setFloat` rather than a get, so I look it up directly on `StageController.class`.

The test should pin down several things:
- It polls until `endlessLimitDialog` is non-null and attached, rather than assuming timing.
- It taps the purchase button by its localized text `tip_purchase_endless_tick`, matching what a player sees.
- It reads the diamond count right before confirming on `endlessTicketDialog`, then asserts exactly 50 fewer, so the check doesn't depend on earlier grants.
- It asserts `getEndlessTime()` is above 3500, which leaves slack under an hour for ticking seconds.
- It polls until `getMaxEndlessWave()` reaches at least 13, proving the stage actually continued instead of stalling behind the dialog.

Nothing outside the test class needs to change.